The TTS manager still calls config and bubble-manager methods under their old, vague names, while the surrounding code is moving to clearer ones. It should use the new names for the TTS download reminder flag, for recording the reminder time, and for stopping the speak animation when TTS is released. Reminder and animation behaviour must stay the same, and the module must build against the updated APIs.

Today `showRemindDialog` returns false when `getTtsRemindFlag()` is 0. It also returns false when `isRemindDue("yiya_tts_last_remind")` fails or `hasTtsResource()` is true. Otherwise it calls `markReminded` on that key and builds dialog 141. `startDownloadIfConnected` marks the same key before it checks the network, so an attempt without a connection still postpones the next reminder. When the TTS setting turns off, the manager calls `releaseTts()` and then `getBubbleManager().refresh()`. The related classes around it are renaming their APIs: the bubble manager gets `getVoiceMessageView`, `setTouchPosition` and `addSpeakViewWithSpan`, the speech controller gets `speakText`, and the statistics manager gets `recordEvent`. So this file has to follow along: `getTtsDownloadNeedRemind`, `updateRemindTime`, and `stopSpeakAnimation` on the bubble manager. The new names say what each call is for.

I am keeping every condition and the order of calls exactly as they are, and changing only the call targets. I still need to confirm that `stopSpeakAnimation` covers what `refresh` did after the release. If it doesn't, a bubble could keep animating with no TTS behind it. A test should check four things. A flag of 0 returns false and leaves the remind time untouched. A due reminder with no resource updates the time and shows the dialog. A download with no network still updates the time. Turning TTS off releases it and stops the speak animation.